The phone-rebind screen swaps its fragments through an unclear helper, `t_2.J0`, whose name says nothing about what it does. That makes the code hard to read and maintain. The screen should show `PhoneBindFragment` or `PhoneRestFragment` through a clearly named, recognisable fragment utility instead, with the same behaviour as today.

Right now `PhoneRestActivity` looks at `existPhone`. If it is null or empty, it puts a `PhoneBindFragment` into `R.id.container`. Any other value gets a `PhoneRestFragment`. Both calls go through `t_2.J0(fragmentManager, fragment, containerId)`. The same helper appears in `PhoneRestFragment`, `LoginActivity`, `OrderDetailActivity` and `SearchActivity`. In each place it puts a fragment into a container, so it probably matches blankj's `FragmentUtils.replace`, which takes the same three arguments.

I'll switch this file over to `FragmentUtils.replace` with identical arguments, so the null/empty branching stays exactly as it is. Writing a custom wrapper around `FragmentManager` would only bring back another unclear name, and the other screens are moving to the same utility anyway. The `r.x.t_2` import goes away. `g_2` is still imported and probably still used elsewhere in this file, so it stays for now. A test should check that an empty or null phone shows `PhoneBindFragment` in the container and that a non-empty phone shows `PhoneRestFragment`.